In MultiModeTask, the two branches that read the launch scope from stored fields (thirdArg in mode 2, tag in the later branch) do a bare cast to p63. When the stored value is not already a p63, the task crashes. It should get a usable scope from what was stored and keep running.

MultiModeTask keeps its arguments in generic fields such as firstArg, thirdArg, digest, label, tag, startTime and endTime, and each mode casts them back to concrete types. In case 2 the scope comes from thirdArg, and in the image/Uri branch the launchScope comes from tag, both with a direct (p63) cast. If the caller stores something that is scope-like but not itself a p63, such as a wrapper or a different scope holder, that cast throws ClassCastException. The change to how callers supply the value probably lives in other files.

I'd rather route both reads through a static conversion on p63, p63.of(...), than widen the field types or add instanceof checks in each branch. That keeps the conversion in one place and leaves the other casts alone. of must return an existing p63 unchanged and must decide clearly what to do with null. Tests should cover a real p63 passed through unchanged, an accepted non-p63 input, and both modes reaching the scope without a cast failure.